The post, bookmark, audio, chat and paragraph DTOs mark their JSON key names with an annotation, `b_2` from a package named `zq`. It is unclear what that annotation is, so readers can't tell which serializer honours the names. Tooling can't recognise it either. We want these DTOs to state their wire names with the standard Gson annotation, so the mapping is explicit and readable. Every snake_case key must still map to the same Kotlin property, and nullability and defaults must not change. Nothing the API sends or the app reads should change.

Today `PostLiteDto` puts `@b_2("...")` on each constructor property to map a snake_case key to a camelCase name. Examples are `show_godeeper_button` to `showGoDeeperButton` and `astro_romantic_chat_prompt_version` to `astroRomanticChatPromptVersion`. The annotation comes from `zq.b_2`. That name is unclear and doesn't say which library reads it. The same import is used in `BookmarkEntryV5Dto`, `AudioDto`, `ChatResponseDto` and `PostParagraphDto`, and probably in further DTOs. I want all of them on `com.google.gson.annotations.SerializedName` so the name mapping is plain to anyone reading the model.

The swap is mechanical. Each annotation keeps its string argument, and I keep each file's existing style rather than normalising it. `PostLiteDto` uses the bare form, `BookmarkEntryV5Dto` uses `@field:`, and `ChatResponseDto` uses the named `value =` argument. I considered forcing `@field:` everywhere, since Kotlin's default use-site target can land somewhere a Java annotation isn't read. But the existing files already differ here, so I leave each as it is. I should still confirm that the bare form still reaches the backing field for Gson. In `ChatResponseDto` some properties, such as `messages`, `title` and `status`, have no annotation and rely on the property name matching the key. Those stay untouched.

Edge cases sit mostly in the header comments. `PostLiteDto` has only `headline` and `summary` non-null. Its flags are `Boolean?` with defaults false, true and false, so that null stays distinct from the default. If Gson builds instances without calling the Kotlin constructor, those defaults and non-null guarantees may not hold for JSON that omits a key. This change doesn't alter that behaviour, and I'm not trying to fix it here. The other files must change at the same time, because leaving some DTOs on `b_2` would split the convention. The `zq.b_2` import has to go from every file so nothing still depends on it. I also need to check that the Gson artifact is already a dependency of the module.

A test should deserialize a representative JSON payload into `PostLiteDto`. It should assert that every snake_case key lands on its property, especially `show_reader`, `show_chat_button`, `bookmark_id`, `profile1`/`profile2` and the `astro_romantic_*` fields. A similar round trip for `BookmarkEntryV5Dto` and `ChatResponseDto` would pin `last_seen`, `post_metadata`, `id` to `chatId`, and `billboard_slug_name` to `billboardSlug`. Serializing back out should produce the same key names.